The SearchResult class uses nullability annotations named `@Nullable2` and `@NonNull2`. These are not the standard ones the rest of the Android code uses, so the file does not line up with its neighbours. Lint and Kotlin callers also get no usable nullness information from them. The `SearchHeaderData` field type also has to resolve from the capi json package.

Please make the class use the standard androidx `@Nullable`/`@NonNull` annotations everywhere. It should compile cleanly and carry the same nullability contracts as before. Its runtime behaviour must stay exactly as it is.

SearchResult marks its nullability contracts in many places. Fields carry them: `searchHeaderData`, `apiErrorMessage`, the final `flexibleSearchItems` list and `sellerInformation`. Parameters carry them on `add`, `addFlexibleSearchItems`, `init`, `setRelevantItemsWrapper` and `setSellerInformation`. Return types carry them on `getCopy`, `getCapiAttributes`, the dominant category getters, `getFlexibleSearchItemType`, `getFlexibleSearchItems`, the relevant-item getters and `getTargetingConfigurations`. Every one of these uses `@Nullable2` or `@NonNull2`. Those names are unclear. As far as I can tell, nothing the project's tooling understands backs them.

The cause is simply the wrong annotation types. The fix is to switch every occurrence to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and import both. While I am in the import block, I will add an explicit import of `nl.brisabex.android.capi.json.SearchHeaderData`, so the field type resolves without relying on anything else.

I could declare local annotation types with the suffixed names so the file compiles as is. I could also use JetBrains or javax annotations. Neither fits. The sibling classes being fixed alongside this one (SearchSessionManager, SearchMapController, RecommendationsAdapter) all move to androidx. Android lint and Kotlin interop already recognise androidx as nullness annotations, so using it gives real checking instead of decorative markers. The annotations stay in their current positions, such as `public @Nullable SearchResult getCopy()`. That position is legal Java for declaration annotations on methods, fields and parameters, so only the names change.

These annotations are compile-time metadata and change no runtime path. The locking in `addFlexibleSearchItems` stays as it is, with page 0 starting a new list and later pages appending. So does the list adoption in `add` and the null return for an index past the end in `getFlexibleSearchItemType`. One visible effect is that Kotlin callers stop seeing platform types. `getCopy`, `getRelevantItems` and the other `@Nullable` getters become nullable types they must handle. `getFlexibleSearchItems` and `getTargetingConfigurations` become non-null. Any Kotlin call sites probably still need a look to confirm they compile against the stricter types. The contracts already match the documented behaviour: the comment on `setRelevantItemsWrapper` says null is accepted and makes the relevant-item getters return null. So I am not changing any declared contract, only making it enforceable.

The same cleanup runs through the related files. There, `@uoa` and `@vsa` become `@NonNull` and `@Nullable`, `AnalyticsTracker2` becomes `AnalyticsTracker`, and `MapSearchAvailability` becomes `MapSearchAvailabilityProvider`, each with its imports. Those files need to land together, because SearchSessionManager passes SearchResult around under the new annotations. I should also search the project for any remaining `Nullable2`/`NonNull2` usages, so no file is left referring to names that no longer mean anything.

Verification is mostly that the module compiles and that lint's nullness checks run against this class without new errors. A unit test should confirm that behaviour is untouched. It should check that `add` adopts the first incoming ad list and appends later ones. It should check that `getCopy` returns an independent copy whose ad list can grow without affecting the original. It should also check that `getFlexibleSearchItemType` returns null for an index past the end, and that `setRelevantItemsWrapper(null)` makes `getRelevantItems` and `getRelevantItemsCorrelationId` return null.